The training-report code in ImageRecognizer is cluttered with redundant double casts in the accuracy-ratio and elapsed-time calculations. The same clutter appears in the other task classes. We want these expressions simplified so they read clearly, while the printed accuracy and timing figures stay exactly the same.

At each print interval, ImageRecognizer computes correctRatio by casting both correctCount and trialCount to double before dividing and scaling by 100.0. At the end it prints the task processing time by casting the difference finishTime − beginTime to double before dividing by 1000.0. Only one operand needs to be floating point. Once correctCount is cast, Java promotes trialCount automatically. Because the divisor 1000.0 is a double literal, the millisecond difference (probably long, since finishTime comes from System.currentTimeMillis()) is promoted too. So I drop the second cast in the ratio and the explicit cast on the time difference. I keep the cast on correctCount, because dropping it risks integer division if both counts are ints.

The same cleanup runs through ConvNet, CurveFit, ExorLogic and another task class. There, where a numerator such as meanError or totalTime is probably already a double, it is still worth checking that removing a cast never turns a division into integer division. A test should pin down that the printed 正答比率 and タスク処理時間 values are unchanged for known counts and timestamps, including a non-integer ratio such as 1 correct out of 3 trials.